The chat message loader still reads public fields from chat items: their type, their message content and the raw `sentAt` value. The chat model classes are moving to accessor methods and calling the send time a timestamp. The loader needs to follow so it keeps compiling, while computing the last message time exactly as before.

Right now the loader checks whether `activity.messages` is non-empty and takes the first element as a `ChatItem`. If that item is not null and its `type` field equals 1, it reads `chatMessage`. When that is non-null, it sets `activity.lastMessageTime` to `sentAt` times 1000.0, cast to long. The model is moving to getters and the `sentAt` field is taking a timestamp name, so these direct field reads have to become `getType()`, `getChatMessage()` and `getTimestamp()`.

The job is a mechanical swap, and the behaviour has to stay the same. The null checks stay, the comparison with 1 stays, and so do the scaling by 1000 and the truncating cast, so 1.5 still gives 1500. I'm updating the comment to say "timestamp" so it matches. Other places that still read these fields probably need the same update, which I still need to check. A test should confirm that a first item of type 1 with a timestamp of 1.5 gives a lastMessageTime of 1500. It should also confirm that lastMessageTime stays unchanged when the first item is of another type or carries no message.